The refresh handler in StudyCourseRecentListFragmentViewModel takes a parameter of type `y0.l_2`. Nobody can tell what that type is, and it does not line up with the SmartRefreshLayout API used elsewhere. The handler should take the library's public refresh-layout type so the pull-to-refresh binding stays readable and compiles against the current library.

Today `onRefresh` in this view model takes a `y0.l_2`. Its body sets `isLoading` to true and calls `loadData()`, and it never reads the argument. The problem is only the type. `l_2` is an unclear name. The other refresh view models and the custom calendar header and footer are moving to the `com.scwang.smart.refresh.layout.api` package (`RefreshLayout`, `RefreshHeader`, `RefreshFooter`, `RefreshKernel`). If this file keeps `l_2`, it probably won't match whatever invokes the handler, such as a layout binding or a listener method reference.

So I change only the import and the parameter type to `RefreshLayout`. I keep the method name `onRefresh` and its body as they are, because callers refer to it by name. I could drop the unused parameter, but the listener signature probably needs it. Any XML bindings that reference this handler still need a look.

A test should pin down two things: triggering refresh sets `isLoading` to true, and it reloads the data.